When a server response has no "success" field, the search screen crashes. This happens in both the initial search and the load-more handler. A response like that should count as a failure, as any value other than "true" already does, and the app should keep running. The same crash pattern appears in other screens and needs the same fix.

Both onSuccess handlers in SearchInterfaceActivity call resultJsonObject.getString("success").equals("true"). If the key is missing, getString probably returns null, and calling equals on it throws a NullPointerException inside the callback. A successful HTTP call that returns an unexpected body should not crash the screen. I'll flip the comparison to "true".equals(...). That turns a missing field into false and sends it down the existing non-success path. I could null-check first, or use getBooleanValue, but the server sends the string "true", so a typed getter could read it differently. The flipped equals keeps the exact-string semantics and adds nothing else.

The same idiom exists in ModifyActivity, PositionDetailsActivity, NicknameActiviy, TestFragment, ResetPassWordOneActivity, RegisterActivity, and PersonalDataActivity. PersonalDataActivity also compares "msg" against "TOKEN失效", so that check gets the same treatment. A test should feed each handler JSON with no "success" key and assert there is no exception and the failure branch runs. It should also confirm that "true" still takes the success path.